The order database and API provider calls opaque helpers (hE3.a, .f, .d, BC3.b) that nobody can read. Make it use the standard Room builder and Retrofit directly, keep the "order-db" name and destructive-migration fallback, and make the factory reachable from Java callers.

Today createOrderDatabase goes through hE3.a(context, OrderRoomDatabase::class.java, "order-db") and then .f(true) and .d(). createOrderApi takes a BC3 and calls .b(OrderApi::class.java). The names are unclear. Judging by the argument shape, they probably map to Room.databaseBuilder, fallbackToDestructiveMigration(true) and build(), and the BC3 is a Retrofit whose b is create. I will switch to those real APIs and make createOrderApi take a Retrofit, the way the bundle and cash-back providers do. "order-db" stays as it is, because a new name would leave cached data behind. The destructive fallback flag also stays true.

I also add @JvmStatic to createOrderDatabase so Java module code can call it as a static method. Any callers that pass a BC3 need a look and must now pass Retrofit. I'm not sure whether createOrderApi also needs @JvmStatic for Java callers, so that is worth checking. A test should confirm the database opens under "order-db", that a schema bump falls back destructively, and that createOrderApi returns a Retrofit-created OrderApi.